The campaign card bindings build their display text ("Contacts: …", "Assigned to: …", "#id") through a logging helper. View binding code should not depend on the logging package just to join strings. These texts should be built directly, and every card should still show exactly what it shows today.

Today `CampaignItemBinding` imports `logging.Logger` and calls `Logger.concat` to prefix the contact count, the assignee and the id string. The archived-campaign binding does the same for its contacts, created-by and id texts. That ties UI binding classes to a logging utility for plain string joining, and the logging package may be cut back or dropped. I am replacing each call with ordinary `+` concatenation and removing the import. Keeping a small string helper of our own would just move the same odd dependency somewhere else.

The edge case is null. When the data object has no counts, or `id` is null, `idString` stays null, and `+` renders that as the text "null". I still need to check what `Logger.concat` does with a null argument so the visible text does not silently change. The pending-count visibility logic is not affected. Other bindings that call `Logger.concat` probably need the same treatment. A test should check the exact strings for normal values and for a null id.